The meal list has two problems. Each meal card's time chip shows the serving count, not how long the meal takes to prepare. Meal images are also loaded from a fixed external host, while meal plans come from our configurable meal-plan service. Each card should show its real ready time, and images should come from the same service that supplied the plan.

In the adapter's bind method, the time chip is formatted from meal.servings. That is a copy-paste slip, since the serving chip right above uses the same field. The Meal model probably already carries readyInMinutes, but I need to confirm that before switching to it. The image URL is a hard-coded absolute address that puts the id and image type into the "-556x370" pattern. It ignores where the plan actually came from.

MealPlanGenerator has a getServiceUrl helper that reads the keto.mealplan.url system property with a local default. I'll build the image URL from that base plus "/recipeImages/…", so images and plan data always come from one place. Repeating the property lookup inside the adapter would duplicate the default value. The base carries no trailing slash, so the format adds one. A test should check that the chip reads "Time Nm" from readyInMinutes, and that the image URL follows the configured property when it is set.